The pull-to-refresh and load-more commands in the community post list view model still use the old no-argument callback type, while the project moves to clearer, consistent names for its binding callbacks. These commands should use the project's binding-action callback so the code stays consistent and builds, with refresh and paging working as before.

Right now `refreshCommand` and `loadMoreCommand` each wrap an anonymous `ActionCallback` in a `ConditionalTask`. Refresh resets to page 1, which, per the comment, makes `onPostListSuccess` restart the banner spacing, and then calls `initData()`. Load-more increments `pageIndex`. This is part of a project-wide rename of callback and event types: other screens are moving from `KeyValuePair` to `KeyValueEvent` and from `ListCheckPopupWindow.b` to `ResultCallback`. So the no-argument callback here needs to become `BindingAction`.

I only swap the anonymous class type and keep the `call()` bodies exactly as they are, so refresh and paging behave the same. I also leave the fields as raw `ConditionalTask` with the diamond, as they are today. Rather than keeping the old interface as an alias, I change the callers directly, so the codebase ends up with one name. Every other user of `ActionCallback` probably needs the same change, and I still need to search for them.

A test should pin down two things:
- firing refresh resets to page 1 and reloads;
- firing load-more advances `pageIndex` by one.